The collections list adapter on the home screen no longer lines up with the members its child banner, product and category adapters and the collection model expose. It still reaches for old names for the item list, the full-width flag and the title margin. Every collection row type (banner, product, category) needs to bind against the current names so the home feed builds and shows its rows as before. The same clean-up also gives the collection type constants one consistent naming style, so callers refer to them in a single way.

Right now the adapter sets the title's start margin by calling `get.getImageMargin_2()` as a method. It hands collection lists to its children by assigning a `data` property on the banner, product and category adapters, and it turns off full-width banners with a `fullWidth` flag. Those names don't match what the child adapters and the model offer now. The model is read idiomatically as the property `imageMargin_2`. The banner and category adapters hold their list in `arrListData`, and the banner flag is `isFullWidth`. The product adapter takes its list through `setData(...)`, which probably does more than a plain field write, so I call it rather than reaching for a property.

I could add `data` and `fullWidth` aliases to the child adapters so this file stays untouched. That would leave two names for the same state, which is exactly the drift I'm trying to remove, so I update the call sites instead. Ordering matters and must not change. For the second banner variant, `isFullWidth` and `hideBannerTitle` are still set before `arrListData`, because the child needs those flags when it binds its first items. For products, the list is still handed over only after the adapter is attached and `onClickEvent` assigned. The category row keeps updating its title and view-all only when the list is non-empty.

The `CollectionTypes` companion values are moving to lowerCamelCase (`banner`, `category`, `product`, `featuredProduct` and so on). Every reference to the old capitalised names, probably including view-type matching in this adapter or its caller, still needs a look so nothing is left pointing at the old names.

A test should bind each row type and check three things. First, the banner child receives the collection list with `isFullWidth` false and `hideBannerTitle` equal to `hideCollectionTitle`. Second, the product child receives its list through `setData`. Third, the title's `marginStart` equals `imageMargin_2`.